The reader does not add the time a user spends reading to their daily reading statistics, so the day's reading duration never grows however long they read. Each stretch spent in the reader should be added to that day's total, so the statistics reflect real reading.

ReaderActivity currently does only one thing when it goes to the background: onPause calls readerView.saveReadProgress(). Nothing records how long the reader was in the foreground, so the repository has no way to know the reading time. I want to record a start time in onResume and, in onPause, pass that start time and the current time to the repository's saveReadingTime. That counts each foreground stretch on its own. If the user leaves the reader and comes back, only the time actually spent reading is counted. Using onStart or onCreate would fold in time spent behind dialogs or other overlays. The repository is expected to handle turning the interval into the day's duration, and that part probably needs a look for intervals that cross midnight.

The test should open a chapter and move the recorded start time back three minutes through reflection. It then pauses the controller and checks that getDailyDuration on the user statistics reads 3. That confirms the interval reaches the day's statistics, converted to minutes.